In the Run Tax Payment window, printing from the tax computation pane does not work. The pane's print accessor hands back no setting pane, so nothing is there to collect the print settings. The PDF generator also declares five column widths, but the state, county and city table has eight columns (zip code, county code, city code, description, grand total, tax rate, total tax, detail). Printing should produce a PDF of that table titled as a tax computation, and a screen test should guard it.

Today TaxComputationPane keeps a settingPane field, but nothing in the class assigns it, so getConcretSettingPane returns null. The generator reads that settings state, so print fails before any PDF is produced. The simplest fix is to have getConcretSettingPane build a RunTaxPaymentSettingPane from the pane's parent run window and return it. Because it builds a fresh one on each call, the generator always reads what the current run passes in. I am choosing this over wiring the setting pane up in the constructor because the accessor is the one place the print flow already goes through.

The second cause sits in TaxComputationTabGenerator. It passes five widths to setWidths, and the column count of the table it builds is eight. iText rejects a widths array whose length does not match the column count, so I need one width per column. I will give description the wider 30 and the rest 15, and note the column order in the comment.

The test has to follow the real flow. It queries RunTaxPaymentUI for the "ALL" range over today, then puts the TaxComputationUI totals into slot 4 of the VO, since those are what the pane shows. Next it sets the VO on both the run window and the pane. On the event thread, as Generate does, it calls checkInputAndGetData and writePdf into a byte buffer. Finally it reads page 1 with PdfReader and checks for " Tax Computation)", so both the missing setting pane and the width mismatch are caught.